Chapter download results for an EPUB book are reported through a callback built on the old `ay` download interface. The app's chapter downloads now run through the serial task framework. This callback has to receive completion from those tasks so it keeps posting its chapter-downloaded or chapter-failed app message.

ChapterDownloadCallback currently implements DownloadCallback from the `ay` package. It receives onChapterDownloaded(DownloadTask, boolean, Object). On success it sends app message 90073 with the chapter index, and on failure it sends a message that also carries the book id. Chapter downloads are moving to tasks such as ChapDownloadTask, which extend ReadOrderTask and so TaskObservable. Those tasks notify through TaskObserver.update(TaskObservable, boolean, Object). The old callback interface therefore cannot be attached to them.

The signature has the same shape, so the simplest route is to make the class implement TaskObserver and rename the method to update. The success and failure branches stay as they are. A wrapping adapter would only keep the old interface alive. Where this callback gets created and attached still needs a look, probably so that it goes through addObserver on the new task. ReadOrderTask notifies only once per setChanged. A test should check that a finished task posts 90073 with the chapter index exactly once, and that a failed task posts the failure message.